Each activity test class carries its own copy of a "poll the main looper until a condition holds" helper. The copies differ in timeout and behaviour, and FeedbackActivityTest borrows the one from SettingActivityTest. The tests should share a single wait helper, so timeouts and failure behaviour are consistent and no test class depends on another test's private utilities.

Right now LoginActivityTest, DownloadVideoActivityTest, VideoListActivityTest and SettingActivityTest each define their own wait loop. Some run on a 20-second wall clock with 20 ms sleeps. Others run up to 400 iterations of 50 ms. One asserts inside the loop with "timed out", and the rest assert after it ends. FeedbackActivityTest calls SettingActivityTest.waitFor. I'm making one shared waitFor on MainActivityTest the canonical helper and deleting the duplicates, so SettingActivityTest no longer has a waitFor to borrow. That means the two calls in FeedbackActivityTest, in textReachesTheServer and in the offline case, have to move to MainActivityTest.waitFor.

Toast reading still goes through SettingActivityTest.toast(), because the duplicate latestToast in LoginActivityTest is folded into that one. The shared helper must keep idling the main looper between checks. Otherwise the async backend callbacks never land, and neither isFinishing nor the "网络异常，请稍后重试" toast would ever be observed. Any unused imports such as BooleanSupplier and Looper have to be dropped wherever they become dead.